The reschedule screen callbacks cast the activity's `binding` to `RescheduleActivityBinding` on every access. This is noisy, and it pulls in a databinding import that callers shouldn't need. Access the binding views directly with no visible change in behavior, so the scroll-to-bottom-on-keyboard logic reads plainly.

`ScrollRescheduleListRunnable.run()` reaches `contentView` through `((RescheduleActivityBinding) host.activity.binding)` twice. It scrolls by the view's measured height. The casts only make sense if `binding` is declared with a generic or base type. If `RescheduleActivity` exposes `binding` with its concrete binding type, the casts are redundant, and so is the `RescheduleActivityBinding` import. I'll write `host.activity.binding.contentView` directly and drop the import. I'll keep the scroll call and the `emptyIndex` read as they are, so runtime behavior does not change.

The same cast pattern appears in `RescheduleAttachmentListener`, `RescheduleCalendarClickListener`, `DispatchingListener`, and `OrderCallbackHandler`, which also casts `AbnormalFeedbackActivity`'s binding. Those need the same cleanup, or they'll keep importing the binding classes for no reason. This only compiles if each activity's `binding` field really has the concrete type, so I still need to check those declarations. No new test is warranted. A build plus a check that the keyboard-open path still scrolls the content view to the bottom is enough.